A skill a player has learned stays on cooldown forever: setting a cooldown on a held skill never counts down while the server runs. Cooldowns are given in seconds and should expire as the server ticks, at exactly the right tick, so skills become usable again.

Learning a skill and calling setCoolDown on the held instance works, and onCoolDown reports it. But nothing in the server's regular tick seems to reduce the remaining time for skills a player holds, so onCoolDown probably stays true indefinitely. I plan to drive the countdown from per-tick processing of each player's held skills rather than work out expiry lazily from a stored timestamp when onCoolDown is read. The setter and query already model a remaining-time value, and ticking keeps that model as it is. Whatever tick hook I pick still needs a check that it runs exactly once per server tick, with no double decrement.

The value is in seconds and the server runs 20 ticks per second, so a cooldown of 2 has to last exactly 40 ticks. The off-by-one boundary matters most. The test learns HEAT_WAVE on a fresh human player, sets a cooldown of 2, and calls tickServer 39 times; the skill must still be on cooldown. One more tick must clear it. That pins both the rate and the exact moment of expiry.